In the served-product list, tapping a locked (non-selectable) product still marks it as selected in the adapter's selection state, even though its checkbox stays unchecked. Locked rows should ignore taps so the stored selection always matches what the user sees and what can legitimately be chosen.

Right now the click listener bound through ViewClickBinder on holder.itemLayout flips selectedMap for the row's position without looking at the product. A missing key counts as unchecked, so the first click stores 1 and the next stores 0, and then notifyDataSetChanged redraws every row. Rendering probably draws a locked row unchecked regardless, so the map can hold 1 for a row that looks empty. Anything that later reads selectedMap to gather the chosen items would then pick up locked products.

I'll wrap the toggle in a check on product.getmselected(): only when it is non-null and equal to "0" does the click update the map. I'm reading "0" as selectable, which is what the row's drawing seems to assume, but that meaning still needs confirming. A null value is treated as locked. I'm keeping notifyDataSetChanged outside the condition, so a click on a locked row still redraws the list. That is harmless, and it keeps the change small. I also need to update the comment above the listener, which currently describes the old missing check. A test should click a locked row and a null row and assert that the map entry stays absent or 0. It should also check that a selectable row toggles 1 then 0.